When a coupon row is tapped, the pick or unpick is decided only after the discount request returns. If the row is rebound to another coupon while the request is in flight, the toggle can flip the wrong way. The toggle should match what the user tapped.

Right now the click handler shows a progress dialog and calls CouponUtils.updateCouponRealDiscount. Only inside onChanged does it compute select from the negation of binding.checkbox.isSelected(). The comment there says this is on purpose, so the toggle follows the row's current state. But a RecyclerView holder can be rebound while the request runs. The checkbox may then show another coupon's state, and ticket.setPicked gets a value the user never asked for.

I'll capture the intended state as a final boolean, requestedSelect, at click time, just before the request starts. The callback then applies that value and not a fresh read, and I'll rewrite the comment to match. The adapter position is still read when the callback fires and can be NO_POSITION. That handling stays as it is. A test should rebind the holder with a different selected state before the callback fires, then check that ticket.setPicked gets the value from the click.